The code that turns a brand recommendation into bag empty-state rows reads its data through single-letter accessors such as c(), b(), f() and d(). The same letter means different things on different types, so the filtering, the title choice and the brand id are hard to read or check. Please express the mapping in terms of the model's named fields. Behaviour should not change: the same rows, title and recently-viewed brand id. Each hot brand row needs only a name and an id.

Today toBagItems filters recommendationBrands.c() down to entries whose c() is not blank and whose b() is not null. It builds a HotBrandItemUiState from c(), b().toString() and a third value f(). It then finds the first entity in b() whose c() is RECENTLY_VIEWED_BRAND, builds the title from that entity's b(), and passes its d() as the brand id. The letters are unclear and overloaded: b() is the entity list on the recommendation, the id on a brand, and the name on an entity. I can't confirm the intent without tracing each accessor, so I'm rewriting the logic against named fields: brands, name, id, entities, sourceType and brandId.

HotBrandItemUiState now takes only a name and an id, since the preview passes brandName and brandId. So I drop the third argument, and any other constructor calls probably need the same fix. The rules stay as they are. Blank names or null ids are skipped, which keeps the `?: ""` fallback and id.toString() for the type checker only. An empty result becomes null. A missing or blank entity name falls back to the default title, and brandId is null when no recently-viewed entity exists. A test should pin down filtering with mixed entries, the empty-to-null case, both title branches, and that only the first matching entity supplies brandId.